The view lookups in SearchCompanyActivity still carry explicit casts to TextView that are no longer needed, because findViewById is generic. The codebase is being swept to remove this noise so that lookups read consistently and casts no longer hide the intended types. This file should follow suit.

SearchCompanyActivity looks up tv_tips in emptyView twice. Once is when the empty-state tip is built with a clickable span and LinkMovementMethod. The other is in onDestroy, where the text is cleared to drop the spans. Both calls wrap emptyView.findViewById in a (TextView) cast. Since findViewById is generic, assigning the result to a TextView local lets the compiler infer the type, so the cast is redundant. The same cleanup is going through the Kotlin and Java files nearby, where findViewById<View>(...) as X becomes findViewById<X>(...) and cast-wrapped helper.getView calls lose their casts.

I only drop the casts. The target type stays as the declared local type, not a var or some other form, which matches the Java sweep elsewhere. Behaviour should be the same: a wrong id would still fail at runtime, just through the generic's implicit cast. This relies on a compile SDK where findViewById is generic, which the other Java files already assume. No dedicated test is needed. A build, plus a check that the empty-state tip is still clickable and cleared in onDestroy, is enough.